The cart alerts still build their action sheet and confirmation dialog with the old content fields. These are the header image as a DisplayImage, textColorRes on the negative action, and dismissOnOutsideTouch. The shared dialog content models now name these differently and take images as ImageSource. Update CartAlerts so the Google Pay announcement and the remove-item confirmation compile against the current models and still behave as before.

CartAlerts builds an ActionSheetContent for the Google Pay announcement. It passes the header drawable through DisplayImage.from, colours the negative action with textColorRes, and stops outside touches from closing the sheet with dismissOnOutsideTouch = false. The remove-order-item dialog uses the same flag. The dialog content types have moved to a different set of parameters. The image slot is now icon and takes an ImageSource. The action colour is labelColor. The outside-touch flag is dismissible. Other mappers are being updated the same way, for example the fulfillment list items that now wrap drawables in ImageSource.ResourceSource. So this file has to follow or it stops compiling.

This is a rename-only change, so behaviour has to stay the same. The header drawable becomes ImageSource.ResourceSource with the same resource, which needs the infrastructure ImageSource import. labelColor keeps R.color.secondary_blue. The trickiest part is the flag. dismissible = false has to mean what dismissOnOutsideTouch = false meant, because the comment says the sheet closes only through its actions. I still need to check that dismissible covers outside touches the same way, and whether it also blocks back presses. I would test that neither dialog closes on an outside tap and that the icon and negative label colour render as before.